The route details fetch takes its destination from the wrong property. It reads the drop point from quoteRequest when it should use the drop location the user picked. Because of this, route details can be computed against a destination the user did not select, or skipped entirely. The fetcher should request the route from the pickup location to the selected drop location. It should also build against the project's current network result types.

RouteDetailsFetcher.run returns early unless both viewModel.pickupLocation and a second value are present. Today that second value comes from viewModel.quoteRequest, and its latitude and longitude become the ToLocation of GetRouteDetailsRequest. The drop is a separate property, dropLocation, and the booking click path is also switching from quoteRequest to dropLocation as the drop point. So the fetcher should guard on dropLocation and read coordinates from it. The early-return behaviour stays the same: if either location is missing, nothing is requested and onResult is never called.

The imports of ResponseResult and resourceOrNull move to the network package, matching the sibling collectors that now import from network. I will also pass FromLocation, ToLocation and their coordinates positionally instead of by name. That keeps the call independent of the parameter names, which probably differ in the request class. I should check that the argument order is still from, to, latitude, longitude. A test should confirm three things: a missing dropLocation produces no request, a missing pickupLocation produces no request, and the request carries pickup and drop coordinates as strings in the right slots.